The device-code scanner test still builds the home screen by hand and picks the drawer entry itself, duplicating what the shared test helper already does. The test should open the home screen through that common path, so the drawer-opening steps live in one place.

Right now scan() in ScanDeviceCodeTest builds HomeActivity with Robolectric, finds the NavigationView by R.id.nav_view and performs the R.id.nav_scan_device_code action by hand. TestSupport.openFromHome already does exactly that, and it also calls idle() afterwards, which this test skips. The catch is that openFromHome returns nothing, while scan() keeps a reference to home. I'll have openFromHome return the HomeActivity it built. Other callers that ignore the result need no edit, since they already treat it as a statement.

Once the NavigationView import goes, this file has no other use for it. The extra idle() before TestSupport.awaitStarted should be harmless and is probably more faithful to how the other tests run. The existing scan tests should pin this down. They must still see the scanner start from the drawer entry and still get the same answer back after handleResult.